The ticket payment list adapter is hard to read and maintain. Its null checks, equality comparisons and "unknown item type" failure all go through helpers with opaque names (`d_2.o`, `d_2.n`, `d_2.j`, `d_2.w`, `v1.c_2(2)`), so a reader cannot tell what the diff callback or view holder creation actually checks without chasing those helpers. The adapter should express these checks in the standard, recognisable Kotlin runtime terms the rest of the ticket payment screen is moving to. Behaviour must stay the same: same diffing results, same parameter checks and same failure on an unlisted item type.

Today `TicketPaymentAdapter` does three kinds of housekeeping through unclear helpers. `DIFF_CALLBACK` checks both items for null with `d_2.o`, compares ids, title text and contents with `d_2.j`, and throws `new v1.c_2(2)` from the `default` branch of both switches. `onCreateViewHolder` checks `parent` with `d_2.o`, checks the inflater result with `d_2.n` and reports an unset listener with `d_2.w("listener")` followed by `throw null`. The logic around these calls is sound. Items of different `type` are never the same, TITLE rows compare by `ticketsTitle`, and ticket ids are boxed `Long` values compared by value. Only the helper names hide what is going on.

I read the helpers' call shapes as the usual Kotlin runtime intrinsics. A value-and-name pair at parameter entry is a parameter null check. The same shape after a platform call, here `LayoutInflater.from`, is an expression null check. A two-argument boolean call is null-tolerant equality. A name-only call followed by `throw null` reports an uninitialised lateinit property. And the throw in a `default` branch of an exhaustive switch over an enum is the "no when branch matched" error. So I plan to call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` directly, and to throw `kotlin.NoWhenBranchMatchedException`. The message strings stay as they are: "oldItem", "newItem", "parent", "from(this.context)" and "listener".

I could wrap the old helpers behind better-named local methods, or switch to plain Java such as `Objects.equals` and `Objects.requireNonNull`. Wrapping keeps the opaque dependency alive. Plain Java would change the exception types and messages the null checks produce, which is a quiet behaviour change. The sibling code is moving the same way. `TicketViewHolder`, `TripCardViewHolder`, `TitleViewHolder` and `TicketClickAction` import `kotlin.jvm.internal.Intrinsics` in the same effort, and the navigation directions class imports it in place of `app.intrinsics.Intrinsics`. Using the same calls keeps the module consistent.

A few edge cases matter. `areEqual` must treat two nulls as equal, because an id or `ticketsTitle` may be null on both sides and those rows should still match. The `default` branches must still throw rather than return false, so a newly added `TicketPaymentItemType` without a case fails loudly instead of diffing wrongly. The existing comments about needing a case in both `areItemsTheSame` and `areContentsTheSame` stay true. The `throw null` after the uninitialised-listener report stays, so the compiler still sees the branch end. The fall-through in `onCreateViewHolder`, where any view type other than TRIP_CARD or TICKET becomes a title, is untouched.

Other code has to change with this. The `q2.d_2` import goes from the adapter, and the view holders drop it too. `BaseViewHolder` now takes a second type parameter for the binding, and the holders declare theirs: `ItemTicketToPayBinding`, `TripInfoHeaderBinding` and `TextItem`. `TripCardViewHolder` also reads `binding.rootView` and `labelNumber` and uses `DimensionUtils.dpToPx`. `TicketClickAction` becomes a `Lambda` implementing `Function1` with `invoke`. I still need to check whether anything else in the project references `d_2` or `v1.c_2`, and whether those helpers can then go away.

A test should pin down the diff callback's behaviour. Items of different types are neither the same nor equal in content. Two TITLE items with equal text match, including when both titles are null. Ticket items whose ids are equal but separately boxed match. Passing null for `oldItem` or `newItem` throws. A view type outside TRIP_CARD and TICKET still produces a `TitleViewHolder`.